The one-off entries grid (Eventuais) lists rows from every body (entidade), not only the selected one. With one body selected, a user can see and act on another body's entries. The grid should show only the selected body's rows, as the other grids do.

Right now init() builds the FilterControllerEntity for Eventuais with only the class and filterService. Nothing ties the query to the session's selected body, so the grid returns Eventuais across all entidades. The fix is a default parameter that the controller always applies. The overtime-parameter grid is getting the same kind of default parameter, and I want to stay consistent with it. I'll use the constructor that also takes a user code and saved-filter id, passing null for both since this grid has no saved filter. I'll add a DefaultParam built on the "entidade" attribute, valued from sessionSip.getEntidadeSelecionada().getCodigo(), with the parameter name set to "entidadeCodigo". Eventuais probably maps the body as "entidade", unlike ParametroHoraExtra's "entidadeCodigo".

There is one edge case. If no body is selected, getEntidadeSelecionada() could be null. That would throw inside the existing try, so the error shows as a message rather than crashing the page. A test should create Eventuais under one body, select a different body, and assert that the grid lists no rows.